WeChat Pay in the app is still built against the legacy WeChat SDK packages, which are no longer maintained. The payment manager should use the current open SDK so WeChat Pay keeps working and the app can take future SDK updates.

WxPayManager imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The newer open SDK has the same class names under com.tencent.mm.opensdk, so the dependency swap is mostly a package rename. I change the imports here rather than wrapping or aliasing the old types. Keeping both SDKs in the build would probably cause duplicate-class conflicts, and the shared class names make a straight move easy. I still need to check that every PayReq field we set and every IWXAPI call we make still exists with the same meaning in the new package.

Other code needs the same rename. The Gradle dependency has to point at the open SDK artifact. Any WXPayEntryActivity, or other class that implements IWXAPIEventHandler or reads BaseResp, probably imports the old packages too. ProGuard keep rules for the old package may need updating as well. The test to pin down: a pay request builds and is sent through the new SDK, and the payment result still comes back to the callback, with RefreshEvent posted on RxBus as it is now.